The real-name verification screen has two problems. Tapping "get code" can leave two countdown timers running on the same label, so the seconds skip or flicker and the views swap back at the wrong moment. Photo upload is also fragile. A network failure shows nothing, so the user cannot tell why submit stays blocked. A malformed or error reply from the upload endpoint can crash the app. The server's own error message is shown from a background thread. I want one countdown at a time, and an upload failure of any kind to show a toast without crashing.

Right now `countdown()` assigns a new `Flowable.interval(0, 1, TimeUnit.SECONDS)` subscription to `mDisposable` without disposing the old one. The getCode `onSuccess` callback calls `countdown()` again whenever the code is "100000", and it flips `mTvGetcode` and `mTvTime`. I believe the click path already starts the countdown, but I still need to check that. If it does, a successful send starts a second timer, and the first one is orphaned but keeps ticking into the same text view. Both then finish and swap the views back independently.

I'll fix this at two points. Inside `countdown()` I dispose any existing `mDisposable` before I subscribe. That way a second call, from any path, replaces the timer and never stacks. I also stop calling it from `onSuccess`, because the click has already started it and the view changes there would be redundant. The success callback keeps only its log line. I'm choosing not to add a "running" flag. Disposing first is simpler, and it also makes a deliberate restart behave correctly.

The upload callback has three separate problems. First, `onFailure` only logs, so the user gets no feedback at all. I'll post a toast saying the image upload failed through `runOnUiThread`. Second, `onResponse` passes the body to Gson and then calls `getCode().equals(...)`. A non-JSON body throws a `JsonParseException`, and a JSON body without a code gives an NPE. I'll catch `JsonParseException` and leave the bean null. Then I'll compare with `"100000".equals(imageBean.getCode())` behind a null check, so a missing code falls into the failure branch. Third, the else branch calls `MyUtils.myToast` directly on the OkHttp worker thread. Showing a toast off the main looper is very likely to throw, so I'll move that call into `runOnUiThread` as well. It shows the server's `getMsg()` when there is a bean and the generic failure text when there isn't. The bean has to be captured in a final local for the anonymous Runnable, so I parse into a temporary variable and then copy it across.

On edge cases: `getMsg()` can itself be null, and the toast call then gets null text. I should check how `myToast` handles that. An empty body parses to null with Gson rather than throwing, and the null check covers that case. The success branch stays the same and still sets the path field, so submission is unblocked only after a real "100000".

For tests, I'd check that calling `countdown()` twice leaves exactly one active subscription and that the label counts down cleanly. On the upload side, I'd feed in an IO failure, a non-JSON body, a JSON body with no code, and a JSON body with a non-success code and message. Each should produce a toast on the main thread, leave the path unset, and not crash.